The input buffer's reset and flip methods carry odd numbered names, `clear2()` and `flip2()`. These don't match the usual buffer vocabulary. Callers such as the simple decoder's buffer pool read awkwardly and are easy to get wrong. The methods should have their natural names, with unchanged behaviour.

Today `DecoderInputBuffer` exposes `clear2()` and `flip2()`. `clear2()` resets flags and clears the data buffer, while leaving `timeUs` as it is. `flip2()` flips the data buffer when it is present. In `SimpleDecoder`, every path that returns an input buffer to `availableInputBuffers` calls `clear2()`. That covers the decode path after a buffer is dequeued and both flush paths: the dequeued input buffer and each queued one. The "2" suffix is unclear and adds nothing. I am renaming the methods to `clear()` and `flip()` rather than adding aliases, so there is one obvious name and no duplicate API.

This is a pure rename, so the method bodies stay the same. Every caller has to follow, including those in files beyond these two. I still need to check whether subclasses override `clear2()`, because an override would silently stop being called if it were missed. A test should confirm that buffers returned to the pool after decoding and after a flush come back with flags reset and data cleared.